Starting a payment with payInfo that has no "request_params" entry, for example "{}", fails instead of opening the cashier counter. Such payInfo should be treated as having no request parameters, so the payment flow still opens the counter screen.

When "request_params" is missing, optString falls back to an empty string, and that empty string goes straight into Gson().fromJson with the RequestParamsType type. Gson probably returns null for empty input rather than an empty map. The result is assigned to requestParamsMap, which is declared as a non-null Map<String, String>, so Kotlin's check on the platform-typed value fails there and startPayment aborts before the cashier is launched.

The smallest fix that matches the documented intent is to default to emptyMap() when the parse yields null. I could instead skip parsing when the string is blank, but that would leave null possible for other inputs, such as a literal "null". Handling the result covers both cases. I also extend the comment to say that a missing entry gives an empty map. A test should call startPayment with "{}" and assert that the next started activity is CJPayCounterActivity. How later code treats an empty map still needs a look.